Every F1 lock test class sets up an F1Fixture in its own @Before method and detaches the device in its own @After method, and the same dozen lines are copied from file to file. Device setup and teardown should come from the fixture itself, so that no test can leave a device attached by forgetting the detach.

Today each class in LockWifiSetupTest's family holds a private F1Fixture field. A @Before method named ownerWithF1Lock creates it, and a tearDown method marked @After calls f1.device.detach(). The pairing exists only by convention, so every new test class has to copy it correctly. I'd rather have the fixture own its lifecycle as a JUnit rule. Then each test declares it once, as a public final field annotated @Rule, and gets both creation and detach.

Doing this means F1Fixture has to become a rule, probably by extending ExternalResource. The setup work that now runs in its constructor would move into before(), and the detach into after(). Otherwise f1.device could be unset when field initialisation happens. That needs checking, because the classes that read f1.lockId or f1.device inside a test depend on it. The rule's after() also runs when the test fails, the same as @After does now, so I keep that guarantee. The conversion has to reach every class that uses the fixture, including the ones with no @Config. The existing tests staying green is the check.